Tests that run several app "processes" one after another in the same JVM leak state between them. The chat cache singleton keeps pointing at the previous process's files, and the file provider keeps serving roots from the folders of whichever process first asked. The result is stale or wrong files in later tests, for example in the work preview flow that sends a gem thanks. Each simulated process start should begin clean, as a real new process would.

The reset routine in AppHost nulls a set of singletons between simulated processes. Some it nulls directly (CAUserWorksHolder.instance, CAAchievementManager.instance). Others it clears field by field, such as the mission manager state and the IAP manager's fields and priceListeners map. CACrystalObject's instance field is reached by reflection and nulled. CAChatCacheManager is not touched at all, so it probably keeps the cache it loaded from the first process's files. androidx FileProvider also keeps a static sCache of path strategies, keyed by authority. After the first process, every later one resolves content URIs against old folders. That matters once the new work-preview test sends a thanks and the reward card flow runs.

CAChatCacheManager likewise needs its private instance field reset through reflection, so I'll fold it into a small loop over both classes instead of duplicating the three reflective calls. A later class then needs only one more entry in the array. For FileProvider I can't null the map, since FileProvider's own code presumably uses it. I'll clear it instead, under its library-internal name sCache, which could change with an androidx upgrade. The test should run the comment, reply and then crystal-funded thanks in sequence and assert the third ca_user_comment_work request. It should carry reward_crystal "1", no root_comment_id, and not the replied user's id.